The achievement screen no longer builds against the shared UI classes it extends and calls into. Those classes (the tab strip, the main-box view, the paged-list controls, the reward prop grid, the icon buttons and the framed panel) have had members renamed elsewhere. This screen still uses the old names for adding tabs, checking and fetching the first tab, paging, icons, the frame image, the header line image, grid spacing and item selection. I want the screen brought in line with the current names so the project compiles again. The tabs, paging, reward list and close buttons should behave exactly as before.

Right now this screen calls into several shared widgets by names they no longer expose. When group names load, it puts each GroupTab into the tabs with addEntry. If nothing is selected and the strip is not empty, it selects the first entry through isEmpty and firstEntry. The main view sets mainBox.headerBar to the line8 image and adds a BackButton through onBattleInfo. The paging adapter overrides getPage, getPageCount, nextPage and prevPage. The tab scroller sets snapPending on release. RewardPanel calls setFrameImage and adds its close button through onBattleInfo. Its item button sets closeButton and eventConnect to 10 and 24 and overrides useProp. Several buttons override getIcon. All of these members have been renamed in the base classes, so this file is the one left out of step.

The fix is a pure rename inside this file. I map each old use to the member that now does the same job. Adding a tab becomes onBattleInfo, the empty check becomes okIcon, and the first-entry fetch becomes sortBuckets. The main box image field is now lineImage, and adding a child view is now parseBattleInfo. The paging overrides become sortBuckets, onUpdate, closeIcon and okIcon. The snap flag is movementFlag, the frame setter is setMainBox, and the cell adder on the prop grid is onBattleInfo. The spacing fields are columnGap and rowGap, the selection hook is onItemSelected, and the icon getters become onUpdate. Several of these new names are unclear and do not describe what the member does. Still, they are what the base classes declare, so I follow them and leave renaming the bases for a separate effort.

I keep every body untouched. The page arithmetic stays as it is, with its multiply by 5 against items.size() and the page > 0 guard. The image file names, the ItemInfoScreen launch and the sound cue stay too. That way the only behavioural risk is a wrong mapping, not a logic change. Restructuring the adapters while renaming would mix two kinds of change and make a mistake harder to spot.

The main hazard is that names were reused. onBattleInfo used to mean "add child view" on the main box and RewardPanel. Now that job is parseBattleInfo, and onBattleInfo is the add-entry method on the tabs and the prop grid. A call left on the old name could still compile and quietly do the wrong thing. The same goes for onUpdate and okIcon, which now mean different things on different classes. I have to check each call site against its receiver's type, not just its name. The @Override annotations help, because a mismatched override fails to compile, but plain calls get no such check.

Other files that subclass or call these same widgets probably need the same treatment. I still need to search the project for any remaining uses of the old names, addEntry, getPage, getIcon, headerBar and snapPending among them. I also need to confirm that each base class really declares the member I am targeting with a matching signature. For example, the GroupTab cast on sortBuckets assumes that method still returns the first entry.

For tests, building the project is the first gate. After that I want checks that pin down behaviour. Loading group names should create one tab per name and select the first one when nothing was selected. With more than five items, forward paging should advance and backward paging should stop at page 0. The page count should still come out as before. The reward panel should show its frame, its close button with the close label, and prop cells at the same spacing. Tapping a prop should still open the item info screen.